The viewing detail screen, like several sibling list screens, drives its pull-to-refresh layout through short method names (H, D, s, n) whose meaning is unclear. It also routes callbacks through the helper classes com.jess.arms.base.f.h and com.jess.arms.mvp.c_2, which are hard to understand and maintain. The screen should use the refresh library's documented, readable API and the base activity's own behaviour, with the same user-facing result: pull to refresh, load more at the bottom, and indicators that stop when a load finishes.

Today the activity's init code registers itself on mRefreshLayout with H(this), which is probably the refresh-and-load-more listener, and calls D(true), which probably enables load-more. It then calls onRefresh(mRefreshLayout) directly, so the first load cleans the list. refreshComplete calls s() and loadMoreComplete calls n(), probably to finish the refresh and load-more animations. fragmentCallback forwards to the static h.a(this, event), and setDataComplete forwards to c_2.d. None of these names say what they do. Each one is an extra dependency that a reader has to chase.

I map each short call to its named counterpart on SmartRefreshLayout: setOnRefreshLoadMoreListener, setEnableLoadMore(true), finishRefresh and finishLoadMore. fragmentCallback becomes super.fragmentCallback(event), so the BaseActivity default applies instead of a static helper. I still need to check that BaseActivity actually offers that method. setDataComplete becomes an empty body because this screen does no extra work there, though I still want to confirm what c_2.d did before I drop it. Once nothing uses them, I remove both imports. The initial onRefresh call and the enable-load-more value stay as they are.

The same pattern runs through the other list screens. There, r() becomes finishLoadMoreWithNoMoreData, l() becomes autoRefresh, and the c_2 calls for messages and launching become ArmsUtils calls. The showLoading, hideLoading and killMyself bodies become empty. Each screen keeps its own load-more flag, for example false on the join detail screen. A test should check several things: a pull triggers onRefresh, reaching the bottom triggers onLoadMore, refreshComplete and loadMoreComplete stop their indicators, and fragmentCallback still reaches the base handling.